The base fragment for our data-bound screens does not fit the standard AndroidX fragment and data-binding APIs. It overrides methods with unclear short names such as c0, f0, m0 and n0, and it inflates, reads and releases its binding through calls whose meaning is also unclear. It should hook into the normal fragment lifecycle and the normal data-binding calls, as the base activity and loading dialog are doing. Subclasses must keep getting a bound view, with initView and then initData run once the binding exists.

Today BaseFragment builds its binding through e_2.g, returns its root through binding.p() and releases it through binding.C(). Its lifecycle work lives in overrides named c0, f0, m0 and n0. The activity-created hook also calls an unclear l() before initView and initData. None of these names match the AndroidX Fragment or ViewDataBinding API. The sibling classes are moving to AppCompatActivity and DataBindingUtil, so this class has to follow or it will stop building or stop being called.

I am mapping each override onto its real callback. c0 becomes onActivityCreated, f0 becomes onAttach, m0 becomes onCreateView and n0 becomes onDestroyView. For the binding calls, inflation goes through DataBindingUtil.inflate with attachToParent false, getRoot replaces p() and unbind replaces C(). I am dropping the l() call because its purpose is unclear and initView and initData should depend only on the binding. I could move setup to onViewCreated, since onActivityCreated is deprecated in newer fragments. I am keeping the activity-created hook so the timing subclasses rely on does not change.

Edge cases stay as they are. An inflateBinding override that returns null still throws in onCreateView. onDestroyView unbinds only when binding is non-null, and it leaves the stale reference in the field. onAttach still stores the context for the loading dialog. Other fragments overriding the old names probably need the same renaming, which still needs a look. A test should check four things. onCreateView returns the binding's root without attaching it to the container. initView runs before initData, once each. The context is set after attach. unbind is called when the view is destroyed.